The sprite sheet class uses names that describe the data wrongly. The table of source-image rectangles is called "subframe coordinates". The per-frame rectangles are read by a method named as if it returned module bounds. The transform lookup table has a generic name. In the frame-height code, the variables keep width-oriented names such as "maxRight" and "minLeft". Anyone working on the menus, the toss screen or the field rendering gets misled about what they are asking for. I want the names to match what each piece of data actually is, with drawing and sizing behaving exactly as before.

Right now the class reads a module table of four shorts per entry into subframeCoords. These are the x, y, width and height of a rectangle in the source image. Frames are lists of parts, and each part holds a module index, an x offset, a y offset and a transform index. Each frame also carries four ints stored in dframeCoords. The static byte table `map` converts the stored transform index into the drawRegion transform value. The comment above `map` already says so, but the name doesn't. getModuleBounds(f) copies dframeCoords[f], so it returns a frame's rectangle, not a module's.

The real cause is naming, not logic. The method name is the worst case. Callers in the menu, tournament and field screens ask for "module bounds" of frames 3, 7, 11, 12, 18, 67 and others, then tile a patch image over that area or center text within it. A reader naturally assumes a module index is expected, and that assumption is wrong. getFrameHeight copies getFrameWidth's structure but kept "maxRight" and "minLeft", even though it works on height (index 3) and the y offset (index 2). That makes the vertical math look like a copy-paste mistake when it is actually correct.

I'm renaming the fields to modules, frameBounds and transforms. The method becomes getFrameRect. The height locals become maxBottom and minTop, and the local in paintFrame becomes transform. I considered keeping getModuleBounds as a deprecated alias, but that would leave the misleading name in circulation. The callers are all inside the project and I can update them together. I'm not choosing getFrameBounds for the new name because that already exists: it takes an animation index, starts from the rectangle of that animation's current frame and adds the animation offsets. Reusing the name would collide, so getFrameRect keeps the two distinct.

Behaviour has to stay exactly the same. The read order in the loader stays the same: one discarded short, then the module count, then four shorts per module, then per-frame parts and four bounds values, then animations. The 1000 sentinel for the minimum stays, as do the half-width and half-height centring in paintFrame and the anchor value 3 passed to drawRegion. release() still nulls image, modules, frameData, anims and currentAnimFrame. It doesn't clear frameBounds, and it didn't clear dframeCoords before either, so I'm keeping that as it is rather than sneaking in a behaviour change.

Every call site of getModuleBounds has to move to getFrameRect. That covers GameCanvas's how-to-play, settings, controls and stats panels, TournamentScreen's player select, toss, practice and VS screens, and the field renderer's blinking banner. Other parts of the project probably call it too, so I need to search the whole tree. A leftover call will fail at compile time rather than silently. Alongside this, the field code is getting similar clarity renames: hasSpecialTrait becomes keeper, batsmanRole becomes fast, and isInningsOver(-1) becomes isUserBatting(-1). The comments that describe them are being updated to match.

A test should load a small sheet and check a few things. getFrameRect(f) must return a copy equal to the stored four values, and changing that copy must not affect later calls. getFrameWidth and getFrameHeight must give the same results as before for a frame whose parts have different offsets. getFrameBounds(s) must still equal the frame rectangle shifted by the animation offsets. paintFrame must still pass transforms[t] to drawRegion for each of the eight stored indices.